The sign-out test for the first app variant checks that confirming logout clears the stored access token and restarts at the splash screen. It never checks that the token is revoked at the sign-in service, so a regression that leaves tokens live server-side would go unnoticed.

Today, after confirming logout, the test in SignOutTest checks three things: that the home activity finishes, that SplashActivity is started, and that AppConfigStore.INSTANCE.getAccessToken() is empty. Nothing checks what reached the mock sign-in server, so the revoke call could disappear and the test would still pass. The token is cleared locally during logout, so I have to capture its value before tapping the drawer item. Otherwise I have nothing to match against.

The revoke request is probably sent off the main thread, so a one-off scan of SignIn.server().requests() right after the restart could run too early. I'll wrap the search in SignIn.await and match the exact path, /services/oauth2/revoke?token= followed by the captured token. Matching the token, not just a path prefix, proves the current token was revoked. The new second-variant test only checks a prefix of its own revoke endpoint, so this one is stricter. The existing assertions stay as they are.